The exercise manager factory still depends on Dagger, Hilt, javax.inject, Guava's listening executor and an external health-services clock. Its own comments already describe the package's in-house provider contract, resolving through a() and wrapping lazies through cii.c, but the code does not follow them. The sibling factories in the package are moving off those libraries too, so this class is now the odd one out and will not build against the package's own provider, lazy and executor types. I want it on that contract. Each call should still build a fresh ExerciseManager with the same dependencies in the same order.

Right now ExerciseManagerProvider implements Dagger's Factory and holds fourteen javax.inject Provider fields. Its get() resolves each one except the three it wraps lazily. It casts contextProvider to Hilt's ApplicationContextModule_ProvideContextFactory and dataLoggerProvider to DataLoggerProvider, and reads the shared preferences by calling getPreferencesForVariant on a SharedPreferencesProvider. It wraps three providers with DoubleCheck.lazy, types the config executor as Guava's ListeningExecutorService, and takes Clock from the external health-services package. Tracer and builderFactory are resolved but never passed to the ExerciseManager constructor.

The problem is that all of this relies on library types the package is dropping. The class comment says "Every a() call", and the inline comment says the three lazies go through cii.c, so the comments already describe the in-package contract. Only the code is out of step. The factory interface should become cij, each field and constructor parameter should become cmb resolved with a(), and the lazy values should be chy produced by cii.c. The config executor becomes CustomConfigExecutor, matching the type DataLoggerProvider now uses for its store. The context cast targets cic. What these short names stand for is unclear, but the comments already point to them, so I follow them.

The sibling factories are moving to Provider2 with get(), which looks like a second provider abstraction. I'm not adopting it here because this class's comments name a() and cii.c. Mixing the two shapes in one file would be worse, and whether they can be unified needs a separate look. I also don't want a thin shim that re-exports javax.inject names, because it would keep the library dependency in spirit.

There are a few edge cases. The direct casts stay intentionally strict: passing a cmb that is not a cic, or not a DataLoggerProvider, still fails with a ClassCastException, and the comment wording should say "another cmb type". In its own file DataLoggerProvider exposes get() and implements InstanceFactory. I need to check that it also satisfies cmb and offers a(), or the cast-and-call here won't compile. The three lazy providers must stay unresolved during a(). Wrapping them through cii.c and not calling a() on them keeps any construction cycle or heavy initialisation deferred. SharedPreferencesProvider keeps its special getPreferencesForVariant call.

Beyond this file, ExerciseManager's constructor has to accept chy for the three lazy arguments and CustomConfigExecutor in place of ListeningExecutorService. Clock, PermissionPolicy and the other value types have to resolve within the package now that the external Clock import goes away. Whatever builds this factory has to pass cmb instances in the same fourteen-argument order. Tracer and builderFactory keep being resolved and dropped. I'm not changing that behaviour here, because resolving them may have side effects callers depend on.

A test should check four things. First, two calls to a() produce distinct ExerciseManager instances. Second, none of the three lazy providers has a() invoked during construction, only when the resulting chy is read. Third, supplying a plain cmb where the context or data-logger cast is expected throws ClassCastException. Fourth, the arguments reach ExerciseManager in the expected positions, particularly the config executor and shared preferences.